When several push notifications arrive and sit in the tray together, tapping an older one opens the app with the wrong message, or with nothing at all. Every notification is meant to stay visible on its own. Tapping any of them should open the activity with that notification's own message, whichever one is tapped first and in any order. As things stand, users act on the wrong content or lose messages.

Right now every PendingIntent is built with the same fixed request code, NOTIFICATION_INTENT_ID, and an identical Intent target. Android treats those as one PendingIntent, so FLAG_UPDATE_CURRENT overwrites the "fcm_message" extra each time a message arrives. The notifications themselves already get distinct ids from NotificationID.getID(), so they stack in the tray, but they all share one PendingIntent. Tapping any of them delivers the newest message. FLAG_ONE_SHOT means the first tap also uses up that shared intent, so the rest probably do nothing.

The fix I have in mind is to give each PendingIntent a distinct request code. The notification already needs a unique id, so I fetch it once with NotificationID.getID() and use it both as the request code and in notify(). Calling getID() twice would waste an id and break the link between the two. I could set a unique data URI on the Intent instead, but the request code is the simpler choice here. After this the constant is unused and should go. FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT can stay as they are.

One edge case remains: if NotificationID ever wraps around or resets on a process restart, request codes could collide. Its implementation still needs a look. A test should post two messages, then fire each notification's content intent and check that each delivers its own "fcm_message" extra.